Several form answers behave wrongly today. Picking the "Other" choice on a multiple-choice question that allows other does not reliably reveal the free-text box, because the check looks for a list position among the selected option ids. After typing into a text question and leaving the field, questions that depend on it sometimes fail to appear or disappear until something else forces a redraw. Typed text can also be stored on a question other than the row being edited. All three should behave correctly so the form shows the right fields and saves answers to the right questions.

In the choice handler, when `question.getAllows_other()` is true, `showOtherEditText` is set by asking whether `answerOptionIds` contains `getField_options().size() - 1`. That set holds option ids, so the test compares an id against an index and only works by chance. I'll look up the last field option and check for its `getId()` instead, since the "other" option is the last one in `getField_options()`.

On focus loss for a text field, the list is redrawn only when `checkDependencyChanged(question, oldQuestion)` reports a change. That can miss cases where the new text flips whether a dependent row should be visible even though that check says nothing changed. Rather than always calling `invalidateViews()`, which would redraw on every blur, I'll add a helper that walks every position, gets the item through `getItem(i)`, and for each one whose `FormDependency` field id equals this question's ssid, compares `checkDependencyRule(dependency, question) || showDependentQuestions` with the cached `questionVisibilities[i]`. Any mismatch triggers the redraw. Null items and items without a dependency are skipped. This relies on `questionVisibilities` being indexed the same way as `getItem`, which I still need to confirm.

The text watcher takes the list position minus header count and then indexes the raw `questions` array, and its comment even says this differs from `getItem`. Every other path goes through `getItem`, so the two lookups probably map positions differently, and text typed in a row can land on the wrong question. I'll switch it to `getItem(questionNumber)` and reword the comment. Tests should pin down three things: choosing the last option shows the other box and choosing any other option does not; editing a text answer so a dependent's rule flips redraws the list; and typing into a row stores the text on the question `getItem` returns for that row.